The measurement presenter is hard to read. Its byte-parsing and upload code is full of throwaway temporaries: opaque names like i1 to i4, a local called str that holds a number, and loop counters declared at the top of a long method far from where they are used. The same blood-pressure parsing appears twice in this style. I want the presenter tidied so each value is named for what it is and written where it is used. Parsing, charting, upload and device-start behaviour must stay exactly the same. The other presenters are getting a similar clean-up.

Right now handleData opens by declaring i, j, k, bValue and sValue as mutable vars, and only some branches use them. The 171 branch reads a sample in three steps: data[k] goes into i, i and 0xff goes into j, and the result is named str even though it is an Int sample. The 172 branch computes i1 to i4 and then copies them into systolic, diastolic, pulse and heartRhythm. The manual-read callback repeats that whole block and logs i1, i2 and i3. The 186 branch loops with i5 and creates byte, toInt and value. None of these temporaries add meaning, and the names hide what the protocol fields are.

I will declare k as a local var just before the 171 loop and compute each sample in one expression, (data[k] and 0xff) * 256 + (data[++k] and 0xff). Kotlin evaluates operands left to right, so the high byte is still read before k is incremented. The loop bound of size - 1 and the trailing k++ stay as they are, so a trailing odd byte is still skipped. In the 186 branch, bValue and sValue become vals, the loop variable becomes i, and the scaled value is added directly as (sample * 23.44).toInt(). The sum check and the early return are left alone.

For the two 172 blocks, I considered pulling them into one shared helper, since they are identical. I am keeping them inline and assigning the fields directly, which removes the temporaries without adding a new method. The log line in the manual-read path can print systolic, diastolic and pulse instead, because those fields have just been set to the same values. I need to note one ordering detail. Before, all four values were computed before any field was written. Now systolic, diastolic and pulse are written before data[13] is read. A packet too short to reach index 13 already throws in both versions, but in that case the first three fields may now be updated before the exception. Well-formed packets behave identically.

The rest is mechanical. scanAndRule calls BleManager.getInstance().isBlueEnable inline. In the device-start path, startDisposable is assigned straight from the interval chain instead of through countDownDisposable, and the comment about isInitialized moves up to sit on that assignment. The assignment still happens only after subscribe returns, so the isInitialized checks in handleData and detattch see the same state as before. The upload map takes the token, relative token, Gson JSON and device name directly. The chart setup sets lineChart.legend.isEnabled directly, and addEntry builds its Entry from set.entryCount directly.

Nothing outside this file has to change for it to compile. The sibling presenters are being cleaned up in the same spirit, for example renaming temp to order and isReapit to isAdd and dropping unchecked casts on the Gson results. Those changes are independent, but the naming style should match.

For tests, I want fixed packets fed to handleData. A 171 packet with an odd trailing byte should produce the same mValueList and chart entries, such as 0x01,0x2C giving 300. A 172 packet with bit 0x04 set in byte 13 should give heartRhythm 1. A 186 packet should add the same scaled pulse values and stop once sum is reached. The upload map should keep the same keys and values for a known state.